The query method in TTFacade walks the unchecked payment-request preferences using a raw Map and an unchecked cast of its entry set. This produces compiler warnings and hides the real key type. The loop should use properly typed generics so it compiles cleanly and the code states its intent. Behaviour for matching and skipping entries must stay exactly the same.

Right now query stores the result of pref.getAll() in a raw Map. It then iterates over a cast of entrySet() to Set<Map.Entry> and casts each getKey() to String. SharedPreferences.getAll() already returns Map<String, ?>, so the raw type and the casts only add unchecked warnings. The typed form, Map<String, ?> with Map.Entry<String, ?> in the loop, lets getKey() return a String directly. Once the cast goes, the java.util.Set import is unused and can be dropped. I'm keeping the wildcard rather than Map<String, Object>, because that is exactly what the API declares and values are only checked for being Boolean anyway. While I'm in there I'll rename the split array from tmp to parts for readability.

Nothing about the semantics should move. The null-entry skip stays, and so does the skipping of values that are true or not Boolean. Splitting on ":" stays too, so a key without ":" still throws an index exception and a non-numeric prefix still throws NumberFormatException, as the comment says. The negative-paymentId branch still visits every unchecked entry. A test should pin that "12:abc" mapped to false yields pId 12 and requestId "abc", and that true or non-Boolean values are skipped.